The verification-code countdown timer has unclear code. Its tick callback takes a one-letter parameter, `l`, which is easily misread as the digit 1. Calls on the text view also carry redundant parentheses. The timer's readability should be cleaned up with no change in what the button shows or how it behaves.

Right now `onTick(long l)` turns the remaining time into seconds by integer division of `l` by 1000. It makes the view unclickable, writes that number plus "秒后可重新发送" into the text view, and sets the pressed background. `onFinish` restores the text "重新获取验证码", makes the view clickable again, and sets the `view_frame` background. None of that logic is wrong. The problem is the name `l`, which in `l / 1000` looks like `1 / 1000`. I'm renaming it to `millisUntilFinished`, which states the unit, and dropping the stray parentheses around `textView` in both callbacks.

Behaviour stays identical: the same truncation (59999 ms still shows 59), the same strings, the same drawables, and the red span code after them is untouched. The ImageLoader animator is being renamed to match in the same cleanup. A test only needs to confirm that a tick at 59999 ms still shows "59秒后可重新发送" and that finish restores clickability.